The network/wifi broadcast receiver in BleActivity is registered once when the activity is created but unregistered every time it pauses. After returning from the background the activity no longer hears wifi or connectivity changes. It should receive them again each time it comes back to the foreground.

Right now `registBroadcast()` runs in `onCreate`. It registers `recv` with a filter that includes "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". `onPause` unregisters `recv` and swallows the exception thrown when it is no longer registered. The lifecycle pairing is wrong. After the first pause, nothing re-registers the receiver, so network state updates stop whenever the user leaves and comes back.

The fix is to move the registration to `onResume`, so it pairs symmetrically with the unregistration in `onPause`, and to stop calling it from `onCreate`. Keeping it in `onCreate` as well would register twice on first launch. I'd rather not move the unregister to `onDestroy` instead, because the receiver only needs to be active while the activity is visible. The comment above `registerReceiver` also has to change so it says `onResume`. The swallowed exception in `onPause` stays harmless. A test should pause and resume the activity, then check that a connectivity broadcast still reaches `recv`. It should also check that `recv` is registered only once after creation.